The URL-retry callback in the webview package is still written against the project's own HTTP wrapper and helper utilities. The splash screen now hands it a real OkHttp client and a plain Kotlin lambda, so the two no longer fit together. The callback should work directly with OkHttp and the standard Kotlin runtime helpers and keep its current behaviour. That behaviour is to walk the site addresses in order, accept the first successful response with a non-blank body, and move on to the next address otherwise. If this is not fixed, the launcher cannot find a working address.

Right now UrlRetryCallback implements the custom HttpCallback. It holds an HttpClient and a UnaryFunction. Null checks go through KotlinUtils and the blank test goes through StringUtils. On failure it takes the URL at the current index and hands off so the next index is tried through ActivitySplash.checkUrls. On response it reads the whole body with readString, closes the response, and accepts the URL only when three things hold: urlFound is still false, the response is successful, and the body is non-null and non-blank. It then sets urlFound and posts delivery to the UI thread. The splash side now calls the constructor with an OkHttpClient and a (String) -> Unit lambda and enqueues the callback on an OkHttp call, so it needs an okhttp3.Callback taking Function1 and OkHttpClient.

I'm moving the class straight onto okhttp3.Callback, Call, Response and ResponseBody. I'm not wrapping the OkHttp types in an adapter that still speaks HttpCallback. The neighbouring classes (ResponseCallback, UrlDeliveryTask, AppWebViewClient) are being moved to the same types at the same time, and a lone adapter would keep the old wrapper alive for one class. The null checks become Intrinsics.checkNotNullParameter and the blank test becomes StringsKt.isBlank. UnaryFunction becomes Function1, which is what a Kotlin lambda compiles to. UrlDeliveryTask also takes Function1 now, so the result can be passed through unchanged.

A few details differ in the OkHttp API. The body comes from the body() method instead of a field, and it is read with string(). That call can throw IOException, and OkHttp's onResponse is declared to throw it, so my override declares it too. The accept conditions stay exactly as they are. A null body gives a null signature, and that is rejected. An unsuccessful status is rejected even when it has a body. Once urlFound is set, any later response is ignored. The body is still read in full before close() is called. The rest of onFailure and the retry path only change in their parameter types. Whatever else in the project still imports the old http, functions, util or text packages probably needs the same treatment and still needs a look.

A test should run the callback against a local server with several addresses. One address fails to connect, one returns 200 with a blank body, one returns an error status with a body, and one returns 200 with real content. Only the last should reach onResult, it should arrive exactly once, and urlFound should be true afterwards.